Server addresses are hard-coded as string literals across the app. In this screen that includes the share image URL for a teacher's profile. That makes it impossible to point the app at a different host, for example for testing or a migration, without editing every call site. Every fixed server URL should go through one central place that can redirect it.

Right now TeacherDetailsActivity builds a share bean and passes a literal absolute URL to setTimelineImageUrl for the QQ share image. Many other classes do the same with their own literal hosts: adapters loading school badges, the payment notify URL, update-data endpoints, document links. Nothing lets us swap hosts in one place. I'll route each literal through ServerHost.url in the network package. That keeps each call site's full original URL readable and greppable, and lets the helper rewrite the host centrally. The other route is defining per-host constants, which would hide the path context and need a separate constant for each distinct host.

Where a dynamic suffix is appended, such as a badge path, a token or a user id, I'll wrap only the fixed prefix so the helper never sees user data. Here the whole string is fixed, so it is wrapped whole. The R.string.share_url resource is left as it is. Each touched file needs the import. A test should check that ServerHost.url returns its input unchanged when no override is configured, so current behaviour is preserved.